In the SM4 decrypt step, the two calls that parse JSON with `JsonUtil.jsonToObject` wrap the result in an explicit cast to the type already being requested. These casts add noise and probably trigger redundant-cast warnings. The parsing code should read cleanly, and behaviour must not change.

In `Sm4DecryptStep`, the step config is read from `stepValue.getStr("id")` and parsed into a `Record`. Later, a non-blank `keyTableData` is parsed into a `JSONArray`. Both calls pass the target class and also cast the result to that same class. Since nothing else in the project needs to change for the casts to go, `jsonToObject` is probably declared generically, returning the type named by its class argument. That makes the casts redundant. I still need to confirm that signature before relying on it. If the method returned plain `Object`, dropping the casts would not compile. Adding a new typed helper is pointless when the existing method already carries the type.

Runtime behaviour stays the same. A null result from parsing still reaches the existing `jsonArray != null` and `isEmpty()` checks. The `stepDetail.getStr("stepName")` call keeps its current behaviour on a null `stepDetail`. A test should check that a config written by `getStepConfig` still reads back `stepName`, both keys and the field list. It should also check that a blank `keyTableData` still gives an empty list.